When a Wi-Fi lock goes offline, its access code list does not show the codes the cloud listed while it was online. The offline list reads the codes stored locally for the thing, but the cloud's list is never written there. Users should see the same codes offline that they saw online, in place of stale or missing entries.

Right now the list route's flow in InitListCoroutine fetches the cloud's list through AccessListFetch and wraps it in AccessListFlow. It then goes on to clear the list and update the access flags. Nothing along that path writes the result to LocalAccessRepository. The offline path probably reads through LocalAccessListLoader, and it only ever finds what was stored by some other route, or nothing at all. The fix is to persist codeList each time the online flow emits. I hook this in with an onEach on AccessListFlow, before the clear and flag steps run. I keep the logic in a view model function, storeLocalAccessList, because the view model already owns codeList, deviceIdentity and lockInformationRepository, and the coroutine holds the view model.

The stored set has to replace the old one, not merge into it. So I call deleteAccess for the thing first, then saveAccessList. That way a code removed in the cloud doesn't linger offline. Each LocalAccess copies the fields from the code model. The code string comes from toUnsignedDecimalString on codeByteArray, and nameLen is the name's byteLength, so multibyte names get the right length. deviceIdentity is force-unwrapped, which probably assumes the list route always sets it first. That is worth checking. A test should add a code "Alice"/"2468" in the backend and list it online. It then lists again with isFirstLoad false and asserts that the single offline code decodes to "2468".